When the selected date matches an entry in the cycle list, the selection should move to the following entry. Right now it refuses to step onto the last entry and stays put when the match is second-to-last. It should step forward whenever a next entry exists.

In MyCycleViewModel, the loop over cycleLines looks for the entry whose date equals selectedDate and sets targetIndex to index + 1. It then falls back to index when targetIndex >= cycleLines.size - 1. That guard is off by one. With four entries, a match at index 2 gives a targetIndex of 3, and 3 >= 3, so the selection stays at 2 even though index 3 is a valid next entry. The final entry can never be reached by stepping forward. The bound should be the list size itself, so the fallback only applies when the match is already the last element.

I'll compare targetIndex against cycleLines.size and update the comment to match: with four entries, only a match at index 3 stays where it is. The assignments to selectedCycle.date and selectedCycle.id don't need to change, since they already read from cycleLines[targetIndex]. A test should cover two cases. A match at the second-to-last index should advance to the last entry. A match at the last index should stay there and not index out of bounds.